When a remote track has already been fully downloaded into the app's audio cache, the playback service still streams it from its URL. That wastes data and fails outright when the device is offline, even though the file is on disk. Playback should use the downloaded copy whenever the cache holds a finished file for that track, and fall back to the URL otherwise. The service should then report that it is not streaming. Assets and live streams keep working as before.

Today setDataSource picks only between two sources. An item for which isAsset() is true is opened from the playlist's folder. Anything else goes to mediaPlayer.setDataSource(item.uri), and streaming is set to !item.isAsset(). The download cache is never consulted, so a track sitting complete on disk is fetched again over the network. If the network is down, playback fails with an IO error.

I'll read the cache map the download service keeps, AudioCacheService.getCacheMap, under the cache's current file name, kept as a constant here. If the map exists and isCached(item.uri) is true, I take getFilePath(item.uri). I also check that the path is a real file with File.isFile(). The map could outlive a deleted file, and a stale path would fail worse than falling back to the URL. Streaming becomes true only for a non-asset item with no usable path, and the non-asset branch hands the player either that path or the URI. Assets are untouched. A null map, which is probably what we get before any download has run, must also fall back cleanly. Live streams should never appear in the cache, though I'm inferring that from how downloads work, not checking it.

The test should make the URL itself throw an IOException ("offline") and confirm the first play stops. Then it puts in a map that marks the URI as finished, with a real file behind it, plays again, and asserts isPlaying() and !isStreaming(). It resets the map afterwards so other tests stay isolated.